The screen-id constants have game-style names such as SCREEN_GAME, SCREEN_SCORES, SCREEN_PAUSE and SCREEN_LEVELS. They describe an app catalogue: categories, what's hot, subcategories. Code that switches screens is hard to follow because the names do not say which page opens. The screens should carry names that match what they show, with no change in behaviour.

In MainScreen, the tab handling goes to Screen.SCREEN_GAME after loading category images, and to Screen.SCREEN_SCORES after loading app icons. In both blocks the missing-carrier branch goes to the same screen after Requests.checkRoaming(). Nothing in MainScreen says that SCREEN_GAME is the category list or that SCREEN_SCORES is "What's hot". A reader has to work that out from the surrounding calls.

The screen ids keep their values. Only the names change: SCREEN_GAME becomes SCREEN_CATEGORIES, SCREEN_SCORES becomes SCREEN_WHATS_HOT, and the same kind of rename applies to the others. Every reference has to move together, or the build breaks. That includes ActionRunner, rowAction and pageAction in InputHandler, the settingIds table and isCurrent checks in DownloadTask, and the tab test. The settingIds order has to stay exactly as it is, entry for entry. The existing tab test should still pass with the new names, which shows that switching tabs lands on the same screens as before.